CircleProgressView misbehaves in three ways. First, a countdown length set with setTotalSeconds is treated as milliseconds, so a 1-second setting finishes almost at once. Second, calling start() or start(listener) while an animation is already running leaves the old animator running next to the new one. Both then drive the same progress value, and the old one's end callback can still fire. Third, pause() or resume() before any start crashes with a null pointer. I want the total to be read as seconds, and a restart to fully replace the previous run so the end is reported once. I also want pause and resume to do nothing when nothing has started.

Today both start() and start(listener) build a fresh ObjectAnimator on "durationsecondscurrent" from the current value up to mDurationSecondsMax. They then overwrite the objectAnimator field. The previous animator is never cancelled, so it keeps ticking the same property and still holds whatever listeners RegisterListener attached, which probably includes the end notification. When totalSeconds is 0, the duration is computed in seconds and multiplied by 1000. In the else branch, totalSeconds goes straight into setDuration, which takes milliseconds. The existing comment even says totalSeconds is read as milliseconds. pause() and resume() dereference objectAnimator unconditionally, so calling either before the first start throws.

The fix for the duration is to multiply totalSeconds by 1000 in both start paths, which matches the zero branch. For restarts, I cancel the existing animator before replacing it. Cancelling alone is not enough, because cancel() fires onAnimationEnd, which would report an end from a run that is being superseded. So I call removeAllListeners() first and then cancel(). The alternative of reusing the one animator and resetting its values would fight the "continue from where it stands" behaviour, since each start reads durationsecondscurrent afresh. A clean replace is simpler. The same guard goes into both start overloads. pause() and resume() get a null check ahead of their existing isPaused/isRunning/isStarted conditions.

Tests should pin the new units: with setTotalSeconds(1), the view is not ended shortly before one second has elapsed and is ended shortly after. The listener test should start once, advance partway, start again, and then check that frames keep arriving and the end is reported exactly once. The pause/resume test should call both before any start and then run as before without crashing. Callers of setTotalSeconds that relied on the millisecond reading probably need a look.